The shared page-info JSON helper and the place-tips welcome-header helper now expose their parse and serialize entry points under new names, but the model helpers that embed them still call the old names. Across the codebase the page-info helper is even reached under several different names, such as parseDefaultPageInfoFieldsModel, parse, serialize and write. Until every caller uses the current entry points, these model helpers won't build. They need to parse and write "page_info" and "place_tips_welcome_header" exactly as they do today, with the same null handling and field tracking.

When this reaction units model helper reads "page_info", it calls CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parseDefaultPageInfoFieldsModel on a parser wrapped by FieldAccessQueryTracker.wrapParser. When it writes the field, it calls serializeDefaultPageInfoFieldsModel. "place_tips_welcome_header" works the same way through parsePlaceTipWelcomeHeaderFragmentModel and serializePlaceTipWelcomeHeaderFragmentModel on the welcome-header helper. Other model helpers reach the same page-info helper under different names: parse in some places, serialize or write in others. That shows how far the call sites have drifted apart.

The helpers have been settled on one parse/write pair each. Page info now uses parseModel and writeModel. The welcome header uses parseWelcomeHeaderModel and writeWelcomeHeaderFields. The old names no longer match, so every caller has to move to the new ones. I could keep the old names around as forwarding aliases inside the helpers. That would just preserve the spread of names that caused this, so I'd rather update the call sites directly and keep each helper's surface small.

The swap must change nothing else. Several behaviours need to stay exactly as they are:
- On the read side, a VALUE_NULL token still yields a null pageInfo or placeTipWelcomeHeader.
- The wrapParser label stays the JSON key.
- trackField still records "page_info" at slot 1 and "place_tips_welcome_header" at slot 2 with the same getTrackingState() value.
- On the write side, each field is still emitted only when its getter is non-null, and the trailing true argument is passed as before.
- The "session_id" to label mapping and the edges handling are untouched.

The other callers of the page-info helper need the same switch to the new pair. That includes the profile attachments, RedSpace visits, uploaded videos, video search and more-components helpers, whatever name each currently uses. The RedSpace wall-visit helper also moves to shorter parse and serialize names, so its callers need updating too. I still need to search for any remaining callers of the welcome-header helper's old names, and of the page-info helper's old names, beyond the ones I'm editing. A single stale call would break the build.

A test should round-trip a reaction units model through this helper in four cases: page_info and place_tips_welcome_header both present, each null, and each absent. It should assert that the parsed objects match, that null fields are omitted on write, and that the tracker sees slots 1 and 2 for these keys. A compile check across all the touched model helpers confirms that no caller still uses a retired name.